The voice room list screen and the room tab fragment are hard to read. The field holding the room list adapter starts with a capital letter and a "Trtc" prefix, so at a glance it reads like a class or a call into the TRTC voice SDK rather than a plain adapter field. The JSON object built when the room name and type are updated is called "rong…", which says nothing about what it holds. I'd like these names to describe what they are, in both the activity and the fragment, with no change at all to what the screens do or send to the server.

In VoiceRoomListActivity the roomInfoAdapter is stored in a field named TrtcRoomAdapter. It is created over dataDTOList, set on the RecyclerView and given an item click listener. It is then read in several places: the click handler gets the tapped RoomLiseBean.DataBean from it, inputRoomPwd looks up the room id, owner code, head image, background, notice and welcome text from it, and the load path and the refresh reset both call notifyDataSetChanged on it. Because the name is capitalised and prefixed like a type, every one of those lines looks at first like a static call on some TRTC class. The nearby mTRTCVoiceRoom field in RoomFragment, a real TRTC object, adds to the confusion.

The second name is the local JSONObject in getCreateRoom, called rongJson. It collects roomName, roomType and roomId, is logged, and is sent as a raw application/json body to updateNameType. Why it is called "rong" is unclear. It does not describe the object, which is just the request payload, so I'll call it requestJson. Only the Java variable changes. The keys "roomName", "roomType" and "roomId" must stay exactly as they are, because the server reads them. The log tag and the media type also stay the same.

For the adapter I'll use roomAdapter. It is lower camel case like the other fields, such as dataDTOList and analyseJson, and it says what it holds without naming the SDK. I could have followed the class name and called it roomInfoAdapter, but a field named the same as its type, apart from case, is easy to confuse with the type in the same file. So I'm choosing the shorter name. I'm not renaming the roomInfoAdapter class itself, even though it breaks Java naming. That would touch the class's own file and anyone else who uses it, which is a larger and separate step than cleaning up these two screens.

RoomFragment has the same field and the same usage pattern: construction, setAdapter, the click listener, and inputRoomPwd with its long enterRoom call. It needs the same rename so the two screens stay parallel and a later reader doesn't meet two names for the same thing. Inside inputRoomPwd the fragment declares a local String mUserId that shadows the field. The owner check against the field is evaluated before that local is declared, so renaming the adapter does not change which mUserId is compared. I'll leave that shadowing alone in this pass.

The risks are small but real. I have to catch every reference, including ones inside anonymous Callback and OnItemClickListener classes, or the build breaks. I also need to make sure roomAdapter does not collide with an existing local or field in either class. Names like roomId, roomBg and mRoomName are close but different. I also want to confirm that nothing else in the project reaches these fields by name. They are private, so that is probably limited to each class itself. The comments that mention the owner check and the cached getRoomInfo fields still read correctly after the rename.

No behaviour should change, so the check is mostly that both classes compile and run the same. To confirm that, I want three things to hold: tapping a room still opens the right room, and the anchor screen for one's own room; the password path still uses the item at the tapped position; and refreshing still clears the list and notifies the adapter. I also want to confirm that the body sent to updateNameType is byte for byte the same JSON, with the same three keys, as before.